The health screen source, and several other Compose UI files with it, has lines too long to read comfortably in review and side-by-side diffs, and probably too long for the project's line-length rule. Examples include the expiry date parsing, the score heading, the reused-password section call, the breach-check button row and the `HealthSection` signature. I want these lines wrapped to a conventional length so the style check passes and the code is easier to scan. What the screen shows, the test tags, the order of the sections and the breach-check behaviour must stay exactly as they are.

The health screen builds a `Column` of audit results. It shows a score heading tagged `health-score`, a checked-count line, an optional expiry summary tagged `health-expiry`, and then a run of `HealthSection` calls for weak, reused, old, insecure, two-factor, expired and expiring entries. Two document-expiry sections appear only when their lists are non-empty. A `when` block gates the online breach check on `Prefs.internetEnabled` and `Prefs.breachCheckEnabled`. Above that, `expiryOf` has a local `docDate` that parses custom DATE fields whose key contains "expir" with `LocalDate.parse`, and takes the earliest as UTC start-of-day millis. Much of this is written as single very long lines.

Nothing here is broken. The need is purely about layout: several statements pack a whole composable call, or a lambda with a `runCatching` chain, onto one line well past a normal width. The other UI files touched alongside, such as the media info sheet, the media list and the attachment preview dialog, get the same treatment. So this is a project-wide pass to bring lines under a shared limit, and I should format this file the same way they are formatted.

My approach is to break at argument boundaries and add trailing commas, following the Kotlin style already used elsewhere in the file, for example the multi-line `Text(...)` inside `HealthSection`. Single-expression `if` and `when` branches that are too long become braced blocks. Examples are the `docs-expiring` section, the `health_breach_off` branch and the empty-compromised case, where I keep the `else HealthSection(...)` tail unbraced so the shape stays compact. The `HealthSection` signature goes to one parameter per line, and its default `lines = entries.map(::entryLabel)` stays as it is. In the `docDate` lambda I move `.getOrNull()` onto its own line under `runCatching`. I could also pull the parsing into a named helper, but that would be a real refactor in what should be a change with no behaviour impact, so I leave the structure alone.

The edge cases are about meaning staying the same. Turning `if (a) X else Y` into `if (a) { X } else Y` must not change which branch runs. Splitting the `Button` trailing lambda must keep `enabled = !checking.value` and the `breach-check` tag. The `docsExpiringSoon` guard must still hide the section when the list is empty. The `runCatching` wrapper must still swallow parse failures, so a malformed date just drops out of `mapNotNull`. I also have to make sure no wrapped chain starts a line in a way Kotlin reads as a new statement: a leading `.getOrNull()` or `?.let` is fine, but a leading binary operator would not be.

No other code has to change for this file. Since the companion files are being reflowed in the same pass, the lint or formatter configuration that sets the limit probably lives elsewhere in the project, and I should check that it is actually enforced. Strings, translation keys and test tags are all unchanged.

For testing, the existing UI tests that find `health-score`, `health-expiry`, `health-$tag`, `breach-check` and `health-breached` should pass without edits, and that is the main thing to confirm. The line-length check should now pass for this file. A quick check that a malformed expiry date is still ignored, and that an empty `docsExpiringSoon` still leaves out its section, would catch any accidental change to control flow during the reflow.